The other-apps screen has three problems. When a full-width section header sits at an odd position, every item after it lands in the wrong column of the grid. Each time the list reloads, the gap between items grows larger. Items may also never appear, because the presenter may not be connected to the fragment's view. The screen should lay out correctly and keep the same spacing however often it reloads.

The SpanSizeLookup in showItems overrides getSpanIndex to return position % spanCount. That ignores span sizes, so a full-width section at an odd position throws off the column of every item after it. The base implementation works out the index from the span sizes of the preceding items, so I delegate to super.getSpanIndex rather than fixing up the modulo. The same method adds a new SpacingDecoration on every call, and RecyclerView keeps them all, so the offsets add up. I could store the decoration in a field and remove it before adding it again. Checking getItemDecorationCount() == 0 is simpler, since this list probably has no other decorations. I should confirm that nothing else adds one.

onCreateView never calls presenter.attachView(this), so probably the presenter never pushes items. I attach it right before returning the root view. I still need to check where detach happens so the view doesn't leak once the binding is destroyed.

A test should load twice and assert one decoration. It should also check the span index of an item after a full-width header at an odd position.